In the TIVIT 5.0 Itatiaia layout, the parsed file object leaves its file-level header and file totals empty, even when the input contains a header record and a totals record. Callers read these through the file-level getters and get nothing back, although the same data sits inside the document and the last nota fiscal. The file-level getters should return the header and totals that were actually read. The layout should also use the same shared records for redespacho, responsável pelo frete and local de entrega that other layouts use.

Today the parsing loop in Arquivo builds a Documento when a line starts with the CabecalhoArquivo id and adds it to the document list. When the TotaisArquivo id appears, it stores the totals on the most recently read nota fiscal through setTotaisArquivos. Neither value is copied to the file object's own cabecalho and totais fields. So anything that asks the Arquivo for its header or totals probably gets null, even though the data was parsed. The aditoraabril layout's parser has the same gap.

The least invasive fix keeps the existing per-document and per-note storage and points the file-level fields at the same instances. I set this.cabecalho from doc.getCabecalho() right after the Documento is created, and this.totais from nf.getTotaisArquivos() right after it is set. I prefer reusing the stored objects over parsing the line a second time, because then both paths hold the very same object. If a file has several header lines, the last one wins. That seems acceptable, but I should check it against the intended multi-document behaviour. The totals branch still relies on a note having been read first, as it does now. Whether the field types line up with these records still needs a check in ArquivoEDIImp.

Separately, DadosRedespacho, DadosResponsavelFrete and LocalEntrega should come from the shared notfis.registros package instead of the Itatiaia-specific copies. Other layouts are moving to the same package, and the Layout class probably needs matching imports. A test should parse a sample file and assert that the header fields are filled and that getTotais returns the same instance as the last note's totals.